The per-view-model component does not yet tell Hilt's view model factory how to build each of the app's six view models, and it gives no assisted-injection entries. The activity-level component is also moving onto the standard Hilt and Dagger interfaces. Without the view model component's maps, requesting any of these view models through the Hilt factory cannot resolve a provider. That should work for all six.

ViewModelImpl already sets up one SwitchingProvider per view model in its initialize step, with IDs 0 to 5: home, input-add, logs, scan, SIM-card detail and splash. Nothing hands those providers to Hilt, though, so the factory has no way to go from a view model class to its provider. The activity-side component is being rewritten to return its keys through getViewModelKeys as a LazyClassKeyMap built from a MapBuilder of six fully qualified class names. To mirror that here, I override getHiltViewModelMap and build the same kind of map, with the same six class-name strings each mapped to its provider. Using string keys wrapped in LazyClassKeyMap follows the pattern the other component uses. It also means the view model classes do not have to be loaded just to build the map. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

The main risk is that the keys drift apart. Each string here has to match exactly the key in getViewModelKeys, and each provider has to be the one whose ID selects that view model in SwitchingProvider. A moved or renamed class breaks the lookup without any compile error. A test should check that, for each of the six classes, the factory hands back an instance of that exact type. It should also check that the two components expose the same key set.